A by-hand run through the app launcher cannot get past any screen that waits on WeChat. Tapping the WeChat login or bind button sends a request, but no step lets the person driving the launcher play WeChat's app and send back a code, so sign-in, binding and withdrawal authorisation stall there. The two test classes that fake this answer each keep their own copy of the same logic, and the copies have already drifted apart. Launcher steps should accept a `wechat:CODE` step that answers the sign-in request with CODE, and the tests and the launcher should all fake the answer the same way.

Right now AccountJobsTest and MessagesWalletVipJobsTest each have a private static wechatAnswers(String code). Each one builds a SendAuth.Resp with the code and the state "musicnotation_wx_login", writes it into a Bundle, adds the "wx_token_key" entry, and sends it through MMessageActV2 to the app's entry class, the way WeChat's SDK hands the answer to WXEntryActivity. The copies differ: the wallet one also sets args.token and the account one does not. AppLauncher parses steps such as click, type, sms, pad and push, but it has no step for a WeChat answer, so a manual walk-through cannot get past the WeChat hand-off.

Adding a third copy to AppLauncher would make the drift worse. Every caller already goes through the shared Ui helper, so I'll move the method there as a public static, with the Bundle, SendAuth and MMessageActV2 imports, and delete the private copies and their imports from both tests. I'll base the shared version on the account test's form, without args.token. Because the wallet test used to set the token, I still need to check that the withdrawal flow reaches wechat_auth == 1 without it. The launcher step is `wechat:CODE`: the code is everything after the seven-character prefix, passed on unchanged. I'll also add it to the class javadoc's list of steps.

While working on Ui I'm also fixing dump. When it walks a ViewGroup it lists every child, so a pager's pages outside the window show up as if they were on screen. I'll skip any child whose right edge is at or left of the group's scrollX, or whose left edge is at or past scrollX plus width. I'll apply this only when the group's width is above zero, so groups that have not been laid out still list all their children. For tests, the existing WeChat flows need to keep passing: the bind-phone path, the direct-home login, binding in the account screen, and the wallet withdrawal. A launcher run that uses a wechat step should get past the WeChat hand-off.